The content list view model's method for fetching content items names its two string parameters nextPageUrl and reqName, which misdescribe what callers actually pass. The names and documentation should say what the values are, so that callers do not pass them in the wrong order.

Right now contentItemsObservable takes a ContentListViewQuery plus two strings, nextPageUrl and reqName. It hands all three unchanged, in that order, to contentListRepository.fetchContentItems and returns that Single with no extra scheduling or error handling. By position, the first string is really a playlist id and the second is the paging token. The list's LastItemReachedListener deals in a nextPageToken, not a URL. The misleading names invite someone to swap the arguments. I'll rename them to playlistId and nextPageToken and update the Javadoc to match.

I'm only renaming. The order and the pass-through stay exactly as they are, so the repository and Java callers need no change. I should still check that the repository's own parameter names mean the same things. A test should pin down that both strings reach fetchContentItems untouched and in order, including nulls, and that the same Single instance comes back.